The tech tree test builds a VillageScreen itself and calls setupScreen in a game step. It never goes through the HUD menu the way a player does, so a broken menu entry 18 or a broken feature unlock would still pass. The test should reach the tech tree by the real player path.

Right now open() builds a new VillageScreen, runs its setupScreen inside GameStep.run, and waits until it has a parent and is interactive. That skips the menu button, the popups and the tech tree's unlock (feature 15). Other tests have the same shortcut. The pet bag calls PetScene.open directly, the encyclopedia calls createScene(11), settings fakes ActionHandler.detach, and several tests flip nameData feature flags by hand.

I'll use a shared Hud helper. Hud.menu(play, entry) taps the menu node, waits for the entry's cell in either popup to be active and the list to be still, then taps it. Hud.unlock(n) applies the feature the way a mission reward does. In this test I unlock 15 first, because the menu probably lists entry 18 only once the tech tree is unlocked. The test then finds the VillageScreen the game creates with GameStep.find instead of holding its own instance, and it waits until that screen is present and interactive. The test should pin down that the menu tap alone yields a live, interactive tech screen.